The bring-into-view code and the callback lambdas still take the project's own Function0Block as their zero-argument callback type. Callers that pass a standard Kotlin Function0 cannot use them. The responder interface and its implementations should accept the standard Kotlin function types throughout, so the callback contract is uniform.

Right now ViewBringIntoViewResponder.bringIntoView takes a Function0Block, matching the BringIntoViewResponder interface. It calls invoke() on it and casts the result to Bounds. The same local type is used by BringIntoViewModifierNode, BringIntoViewCoroutine and several lambda classes such as DispatchLambda, ColorLambda and NavigateLambda. If only the interface or only some implementations moved to kotlin.jvm.functions.Function0, the overrides would no longer match their signatures and providers could not be passed between classes. So this class has to change together with the interface, the modifier node, the coroutine and the lambdas that implement the callback. Only the import and the parameter type change here. The body keeps calling invoke() and casting the result to Bounds, so behaviour should be the same.

I'm not adding an adapter between Function0Block and Function0. That would keep two callback types in play and need wrapping at every call boundary. One file also uses Function2Block, and that is probably meant to move to Function2 in the same way. Other places that still use Function0Block need a look. A test should check that a provider passed to bringIntoView is invoked, and that the bounds it returns are translated by the coordinates offset exactly as before.